The recorder widget's close button in the vertical voice-record fragment is still wired to the old home screen. It reads the host from a global registry, casts it to HomeActivity, and hides the recorder container through the home screen's binding. Now that the recorder lives in a recording fragment on the home screen, closing the widget has to reach that fragment's layout instead. The record button's permission check also goes through a local permission helper, and it should use the standard AndroidX check. Closing should stop the recorder and collapse its container as before.

Today the listener's close branch launches a CloseRecorderTask. It then takes the RecorderHost from HostRegistry.recorderHost, casts it to HomeActivity, and reads its HomeBinding. If that binding is null it throws the uninitialized-property exception, and otherwise it sets the container's visibility to 8, which is View.GONE. The record branch checks RECORD_AUDIO through PermissionUtil.checkSelfPermission on SDK 23 and up. If the permission is missing it launches recordPermissionLauncher and returns without recording.

The recorder is now hosted by RecordingFragment, not HomeActivity. The host to reach is whatever is registered in RecordFragment.callback, so I read it from there. I cast it to RecordingFragment and take its PlayerBinding. I keep the local name homeBinding, so the null check and the GONE step stay as they are. The cast keeps its old failure mode: a host of a different RecorderHost type throws ClassCastException, and the existing catch reports it. With no host registered, only the close task runs. I update the comment to say RecordingFragment. For the permission check I use ContextCompat.checkSelfPermission, which has the same signature and return convention, so the "!= 0" test still means "not granted". The imports for PermissionUtil, HostRegistry, HomeBinding and HomeActivity go away. Whether those classes are still used elsewhere needs a look.

PlayerBinding probably needs to expose the same container field that HomeBinding had, and that still has to be checked. For tests, a Robolectric run of the vertical recorder opened from HomeActivity should pin down two things. With the permission denied, a record click launches the request and does not start recording. Pressing close with a RecordingFragment registered as the callback leaves its container GONE.